Setting the tutorial item (variable id 28) or the component view model (variable id 30) through the tutorial card binding's generic variable setter has no visible effect, probably because the value lands in a field the rebind never reads. Both values should reach what the card actually renders.

For id 28, setVariable casts the value to TutorialItem and stores it in tutorialState. It then sets dirty flag 0x80, calls notifyPropertyChanged(28) and requests a rebind. For id 30, it casts to ComponentViewModel, stores the value in tutorialActions and sets flag 0x100. The rebind is scheduled, but it probably reads this.item and this.viewModel, so it runs with stale or null values. My fix is to assign into item and viewModel directly. I prefer that to changing the rebind to read tutorialState and tutorialActions, because other code probably already uses item and viewModel. I still need to check whether the two old fields are used anywhere else, and drop them if they are not.

The cast still runs before any flag is set, so a value of the wrong type fails with ClassCastException and leaves the flags untouched. A null value passes the cast and is stored as it is. Unknown ids still return false. A test should set each variable, run the pending bindings, and assert that the item's content and the view model reach the views. It should also confirm that setVariable returns false for an unknown id.